The gradient graph view fails while drawing. Its first white frame is posted with a canvas the surface holder never handed out. During the line animation, each frame shows only the newest segment rather than the line built up so far. It also breaks if the surface cannot be locked. The graph should draw progressively and completely.

Right now the setup step creates temp2 as a Canvas over the offscreen bitmap temp and fills it white. It then calls mHolder.unlockCanvasAndPost(temp2), but temp2 never came from lockCanvas. The holder will probably reject that, and the white background never reaches the surface. The canvas that was locked earlier, canvas, is never posted. I'll draw temp onto canvas and post canvas instead. In the loop, every segment is drawn straight onto lineCanvas. The surface is multi-buffered and each locked buffer isn't guaranteed to hold the previous frame, so earlier segments get lost or flicker.

My fix is to draw each segment into the persistent offscreen canvas temp2, backed by the bitmap mBitmap points to, and then blit mBitmap onto lineCanvas. Every frame then shows the whole line so far. Redrawing all segments each frame would also work, but the bitmap already exists for this purpose. lockCanvas can return null when the surface is gone, so I'll bail out of the draw in that case rather than throwing. The existing setBitmap call on the last iteration still needs a look. A test should check that earlier segments stay visible on later frames and that the first post does not throw.